When the system recreates the web view dialog, for example after a rotation or after the process is killed in the background, it comes back without its page and title. It should reopen showing the same page and title it had before.

Right now WebViewDialogFra gets its url and title only through the two-argument constructor, which stores them in plain fields. When the framework restores a fragment, it builds it with the empty constructor and restores the arguments bundle. Those fields are never saved anywhere, so after recreation url and title are null and the dialog opens blank. I could save them in onSaveInstanceState, but the usual fragment approach is the arguments bundle. The framework already keeps it and passes it back, and that also covers the fresh-instance path.

So the constructor also puts both values into a Bundle and calls setArguments. Then onCreateView reads them back into the fields before anything uses them. It does this after requestWindowFeature, which still has to run first, and it guards against getArguments returning null. Callers keep using the same constructor. A test should recreate the fragment, for example by rotating, and check that the same page loads and the same title shows.